Several Robolectric test classes each carry their own copy of the code that draws an activity's window into a bitmap and writes it to target/NAME.png. The copies should give way to one shared way of taking these screenshots, so they cannot drift apart and each test stays short.

In StationLayersTest the screenshot helper idles the main looper in five steps of 100 ms. It then takes the decor view of main, creates an ARGB_8888 bitmap of the view's size, draws into it through a Canvas and compresses it as PNG into target/ plus the name. TourJobsTest, AdminScreenActivityTest and the StartApp runner each repeat the same bitmap, canvas and FileOutputStream steps. AppHarness is already the shared start and clean-up class for these tests, so it is the natural home. I'll add a static method there that takes an Activity and a name and returns the written File, because StartApp prints the absolute path.

Each caller keeps its own idling first, since the idle times differ: 300 ms in two of them and five 100 ms steps here. The helper only draws and writes. After that the Bitmap, Canvas and FileOutputStream imports are unused in this file and should go, but View stays because other code in the file still uses it. A test should check that the PNG still appears under target/ with the given name.